When saving a hex file to the downloads folder in MakeCodeActivity, the output stream is closed only if the write succeeds. If the write or flush throws, the stream is never closed and the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

Right now the save path opens a FileOutputStream on hexFile, writes the UTF-8 bytes of hexDataStr, flushes, and then calls close as a separate statement. If write or flush throws, control jumps to the surrounding exception handling and close never runs. That handler posts a SaveResultTask with 1, so the user sees a failure, but the descriptor stays open until the stream is probably finalized at some later point. Moving the stream into try-with-resources closes it on every path and drops the manual close. I'm not adding a finally block, because it would need null checks and would let errors thrown by close itself hide the original error.

The same manual-close pattern appears where MainActivity saves the file and where MicrobitUploadPlugin writes the hex, so I'm fixing all three the same way. The success path still posts 0 after a completed write. An exception thrown by close now also reaches the failure branch, which is the correct outcome.